The API response wrapper types are losing their type parameter, and the response-unwrapping flows still use the generic forms `ApiResponse<*>` and `SuccessResponse<*>`. These flows must accept the non-generic response types so they compile and keep emitting account limit summaries the same way as before.

ApiResultUnwrapFlow wraps a `Flow<ApiResponse<*>>`. It switches on the response's sealed category. On success it casts the response to `SuccessResponse<*>`, reads `body`, and casts that to AccountLimitsSummary. On redirection it throws UnsupportedOperationException. The other response flows, and the request options in ItemApi, are moving to a non-generic `ApiResponse` and `SuccessResponse`, with `RequestOptions` losing its type argument as well. Once that happens, the star-projected references here will not compile.

The smallest fix is to remove the type argument from the constructor parameter's Flow type and from the success cast. The cast on `body` already carries the type information, so there is nothing to gain by bringing in a typed parameter for this class alone. Apart from that, the behaviour stays the same. A success payload of the wrong type still raises ClassCastException, and the first non-success response still ends collection. A test should check that a success with an AccountLimitsSummary body is emitted, that a body of another type throws ClassCastException, and that a redirection response throws UnsupportedOperationException.